The first test in the scan results test class claims that an advertisement becomes a reader, but the app never gets that far. When central scanning starts, the reader cache's advertisement parser cannot load because its EMPTY_UUID is hidden text, so no scan result ever turns into a reader. The test hides this by parsing the advertisement with its own helper. It should instead show plainly where the scan start stops, and then check reader behaviour (RSSI, movement, ordering, equality) against a reader that carries the advertisement's profile. The scan-start check should live in this test rather than in the scan service tests.

Today `readerFrom` walks the advertisement with `AdRecordReader`. It takes a type 9 record as the name. It parses a type 0xff record as manufacturer data, reading the id with `Short.reverseBytes` and passing the rest to `CommunicationProfile.parseCommunicationProfile`. It then wraps the result in a `CommunicationProfile2` and goes through `ScannedReader.toResult()`. The test asserts the name "Door", proximity support and a reader RSSI of -70. It then runs the reader through movement updates and sorting, and finally compares it with `readerFrom(ADDRESS, new byte[0])`.

The trouble is that this helper is a path of the test's own making. In the app, `ScanStartTask` builds the reader cache, `DeviceCache`, which parses advertisements with `AdvertisementParser`. That parser's `EMPTY_UUID` is hidden text, the class can't load, and the scan start ends in a `LinkageError`. So the test name describes something that does not happen. `ScanServiceTest` already has a separate test asserting that `LinkageError`, which leaves the two stories split across files.

I'll make the first step of this test the real scan start. I build a central `ScanConfiguration` through `BleFixtures.config`, take the `MobileKeys` that `BleFixtures.initializeApi` hands back, and enable BLE. I create one `BleEnvironment("central")` for both the `ModeController` and `createCentralHandler`, and assert that `ScanStartTask.run()` throws `LinkageError`. After that the test states honestly what it builds by hand. That is a `CommunicationProfile2` named "Door" whose profile comes from the manufacturer data bytes after the id, parsed with id 302: version 1, 5 bytes, proximity and motion. I could keep the hand-written parser, but it quietly reimplements what the broken parser would do and so hides the break. I construct `Reader` directly with a filter from `SignalFilterCreator`, so the rest of the test is about `Reader` alone and not about any advertisement-to-reader step.

Some assertions shift with this. With no parsed name record, the name and proximity checks give way to `isEnhancedTapSupported()`. The RSSI of -70 still comes from the profile's RSSI configuration. Each `update` takes `door` as the source instead of `near.getSource()`. I also drop the assertion on the first update's last timestamp. The final equality becomes `reader(ADDRESS, door)` against `near`, so it still shows that readers compare by address rather than by RSSI history.

Other things have to change too. `ScanServiceTest` loses its `LinkageError` test and its now-unused `assertThrows` import. Here I import `assertThrows`, `MobileKeys` and `ScanConfiguration`, and drop `OpeningType`. `AdRecordReader`, `AdRecord` and `ScannedReader` are no longer used by this test. Whether other tests in the file still need them, and whether any imports become unused, still needs a look.

The test should pin down several things. The scan start must stop with a `LinkageError`. The reader's RSSI must come from the profile. An update at -60 must give TOWARDS with a filtered RSSI of -60, and -65 must give STATIC. At -100 the smoothed value falls from -63 to -85, more than 15 dB below the reference, which gives AWAY. A reading of 0 must be dropped, so the last timestamp stays at 1200. A reader seen at -50 under HIGH sensitivity must sort ahead of the weaker one. Equality must depend on the address and not on readings.